The entity classes override getStepParameter(boolean), but each names the boolean differently: typed, embedded, mode, isReference, compact, flag and more. The parameter looks as if it means something different in every class. Give it one consistent name that says what it actually is, so readers stop guessing.

In this file, three nested classes implement getStepParameter(boolean typed). Each returns "#" plus stepLineNumber and never reads the flag. Their doc comments already say the typed flag is ignored. The same method across the entity interfaces has a different parameter name almost everywhere: embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and others. Several of those names suggest meanings the flag does not have. Renaming the parameter to isSelectType in every override gives one name throughout. It is probably the meaning the interface declaration intends, and that declaration still needs a look to confirm it.

This is a pure rename. Java parameter names are not part of the signature, so callers and overriding do not change, and the return value stays "#n", or "#0" before a number is assigned. The doc comments and inline comments in this file and others still refer to the typed, embedded, compressed or compact flag. I will need to check those and ideally update them. Existing export tests should pass unchanged. A useful check is that getStepParameter returns identical output for true and false.